SerializerFormat has three near-identical encodeToString overloads for KSerializer, us7 and ValueSerializer, plus duplicated decodeFromString and decode overloads. A serializer that implements more than one of these interfaces, like TelemetryEventSerializer, needs bridging boilerplate. Callers should be able to pass any serializer kind through one encode path and one decode path, with the same behaviour as before and no duplication.

Today SerializerFormat has encodeToString overloads for KSerializer, us7 and ValueSerializer, and their bodies are identical: each builds a JsonTreeWriter that captures the root JsonNode and then stringifies it. decodeFromString exists for KSerializer and us7. decode exists for KSerializer and ValueSerializer, and the ValueSerializer version builds its own JsonTreeReader instead of delegating. Because the format picks among separate interfaces, TelemetryEventSerializer has to implement both TypedSerializer and ValueSerializer and carry a serialize(ValueEncoder, …) bridge. The fix is to make every serializer kind a ValueSerializer and keep one overload per operation. Keeping a separate overload for each interface would keep the overload ambiguity for classes that implement several of them.

With that in place, encodeToString and decodeFromString take ValueSerializer, and decode simply delegates to decodeFromString. The TelemetryEventSerializer bridge goes away, and Encoder's encodeSerializableValue and g accept us7 rather than KSerializer. I still need to check that us7, KSerializer and TypedSerializer all really extend ValueSerializer, and that every call site that passed a KSerializer still compiles. Tests should round-trip a value through encodeToString and decodeFromString for each serializer kind, confirm that decode and decodeFromString give the same result, and check that malformed text still fails with IllegalArgumentException from parse.